The Android Version row in device info sometimes shows no version name, only the release number. It should show the code name for the running SDK level, e.g. "Android Version: VANILLA_ICE_CREAM" followed by the release. Users rely on that label to identify their OS.

getAndroidVersionName walks every public field of Build.VERSION_CODES and calls field.getInt(null) on each one to compare with Build.VERSION.SDK_INT. The whole loop sits inside one try/catch. If the class has a public field that is not int-compatible, getInt throws. The catch only prints the stack trace, so the loop stops at that field. Because getFields returns fields in no set order, the stop can come before the matching field is reached, and the name stays empty. That fits the symptom of a missing name. I want to filter by declared type, field.getType() == int.class, before reading the value. The other choice is to move the try/catch inside the loop, but that would just swallow per-field errors. A type check states the intent directly, and it also skips byte, short or char fields that getInt would quietly widen. When more than one field matches, the later one still wins, as it does today.

The test should pin the full row text, "Android Version: VANILLA_ICE_CREAM " plus Build.VERSION.RELEASE. Checking only the release suffix let an empty name pass.